A Dish joey whose linked hopper address isn't known yet can't be put into a Parcel and read back. Writing it throws a NullPointerException, and reading a null address fails too. Joeys should survive parcelling whether or not the hopper is known, with the address coming back empty.

In writeToParcel, DishJoeyUPNPDevice calls hopperIpAddress.getHostAddress() without checking for null. The Parcel constructor passes in.readString() straight into InetAddress.getByName. A joey's hopper address is only filled once the joey answers the linked-hopper request, and it stays as it was when the joey can't be reached. So a joey that has just been discovered, or that never answered, probably has a null address. Parcelling it crashes on write. A null string also isn't a safe input to getByName on read; it likely resolves to loopback rather than null. Guarding both sides keeps the parcel layout symmetric. A null address writes a null string, a null string reads back as a null address, and the serial is still read after it, so nothing after it shifts.

I'm not inventing a placeholder address, because that would look like a real hopper. The existing UnknownHostException handling stays as it is. A test should round-trip a joey with a null address and one with a real address, and check that the address and hopperSerial both come back intact.